The code carries placeholder names that say nothing, such as `str` as the parameter of `downloadFromUrl` in BelrerexFragment. The same kind of name appears in several related classes. Readers have to trace usages to learn what each value holds. The names should describe their contents, with no change in behaviour.

In BelrerexFragment, `downloadFromUrl` takes a parameter named `str`. It is used twice. First it goes through `AppPrefs.extractUrl` to get `url`, which drives the Instagram support check. Then the raw value is put into the service intent under the "extras" key, and a comment points out that the service gets the raw input, not the extracted URL. The name `str` hides the difference between the two values, and that difference is the one worth seeing. Calling it `input` makes the contrast with `url` plain. It is a purely local rename, so it does not touch callers, the intent key or the extraction logic.

The same cleanup fits the neighbouring classes. These are `PageTask`'s constructor argument, the receivers' `stringExtra`, `OgImageParser`'s argument and `MediaFileNames`' `param1`. The cursor `c2` and the `DownloadManager` locals `ext` and `priority` also need it. `ext` holds a file name, and `priority` is only passed to `setTag`, so `fileName` and `tag` describe them. No test needs to change. Existing behaviour, including the raw string reaching the service, should still pass unchanged.